Several job tests (inventory, dashboard, sales and probably others) each carry a private copy of the same helper that runs a suspend ApiClient call from Java test code. Several also carry their own "click the node whose text is exactly this" helper. The copies have drifted apart: some declare a checked exception and some wrap the InterruptedException. The shared test driver should offer both abilities once, so every test seeds data and clicks exact labels the same way.

Today each test writes its own `call` that feeds a Function2 lambda to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. InventoryJobTest's copy catches InterruptedException and turns it into an AssertionError. The Dashboard and Sales copies just declare `throws Exception`. The exact-click helpers do `app.find(text)` first, then pick the first node in `root().all()` whose text equals the label. That first-match rule is fragile: "Eliminar" or "Cerrar" can match a button behind the dialog instead of the one inside it. I'll give AppDriver a static `call` that keeps the InterruptedException-to-AssertionError wrapping so callers need no throws clause. I'll also add an `exact` that walks every node and keeps the last match, which is probably the open dialog's since it is drawn last. `clickExact` builds on it and settles afterward. When nothing matches, `exact` should fail with the screen dump, the same way `find` does.

Every test class then drops its local helper and the coroutine imports, and calls `AppDriver.call` or `app.clickExact` instead. The existing Dashboard and Sales tests pin the behaviour down. Deleting an expense and closing the report should still hit the dialog's own buttons, and the sales test must still tell "Fiado" apart from "Fiados".